The store map screen refreshes its comments through a callback typed with unclear names (com.a.a.n, n.b and a method called a). This is hard to read and will not fit the standard Volley listener that the comment request helper is to take. Comment loading should keep working with readable, standard names.

Right now, in onActivityResult, when AppUtils.isNetworkAvailable(context) is true, the activity calls ServerUrls.getComments(dataApp, appId, storeId, …). It passes an anonymous n.b<JSONObject> that overrides a(JSONObject) and parses the result in a try block. I am moving ServerUrls.getComments and addComment to take com.android.volley.Response.Listener. Once I do, this call site stops compiling. So I switch the import to com.android.volley.Response, the anonymous type to Response.Listener<JSONObject>, and the method to onResponse. The parsing body stays as it is. I do not keep the old import next to the new one. Mixing the two naming schemes would leave the code half readable and would not type-check against the new helper signature.

The same update is needed in AddCommentActivity and TopActivity, which pass com.a.a.n.b<String> listeners to addComment. The @Override annotation helps here. Any listener still declaring a() fails to compile instead of silently never being called. I should also search this file and the rest of the project for any other com.a.a references.

A check should confirm that returning to this screen with the network up still fetches and shows comments. It should also confirm the JSON reaches onResponse unchanged.